When the sale checkout finds an item with a decimal quantity, it tracks the offending product in a variable named `productNameDemcimal`. That name is misspelled and claims to hold a product name, but it actually holds a product ID. Rename it so the code reads correctly and maintainers don't misread which field is matched.

In the validation after `checkAllSnAndProdCount()` returns "true", the loop over `selectedDataList` does the following when it finds an item with a decimal amount. It records `ProductUnitName` into `productUnitDemical` and records `map.get("ProductId")` into `productNameDemcimal`, then breaks. Later, the loop over `listData` compares each item's `ProductId` to that variable and sets `AmountIsRed` to true on a match. So the variable holds an ID, and the name "Name" plus the typo "Demcimal" is misleading. Someone could easily swap in a product name lookup, or display it to the user as a name.

The fix is a pure rename to `decimalProductId` at the declaration, the assignment and the comparison. Behavior stays identical. I'm leaving `productUnitDemical` alone here, since it really is a unit name, even though its spelling is also off. There is nothing new for a test to pin down beyond the existing behavior. A check that a decimal-quantity item still gets `AmountIsRed` is enough.